The "more" footer on the my-evaluations list misbehaves. Tapping it several times quickly starts overlapping page loads, so pages are skipped or appended twice. When a load fails, the footer stays stuck showing its progress spinner, and the page counter can drop below the first page. Once every row is loaded, the footer is sometimes not removed. Paging should be reliable: one load at a time, a failed load leaves the footer ready to tap again for the same page, and the footer goes away once everything has loaded.

Right now the footer's click handler increments `page` and fires a fresh `GetEvalutionListTask` on every tap, with nothing tracking whether one is already running. Because `doInBackground` reads the `page` field, two quick taps bump it twice and the responses land out of order or overlap. On failure, `onPostExecute` does `page--` unconditionally, shows the toast and the tips text, but never resets `moreTextView` or `moreProgressBar`. So the footer keeps looking busy, and if the first load fails the counter can go below 1. The "all loaded" check uses `list_evalution_list.findViewById(100)`, which walks the list's currently attached children. A footer scrolled off screen isn't a child, so the lookup returns null and the footer is never removed.

I'll keep a `currentTask` field and have the click handler return early while that task is neither finished nor cancelled. Only then do I increment `page`, assign the new task and execute it. That is simpler than disabling the footer view, and it covers every path into a load from that handler. The removal check becomes `getFooterViewsCount() > 0`. That asks the list whether a footer is registered at all, instead of relying on view visibility. The comment about id 100 needs rewording, because nothing depends on that lookup any more. On failure I'll only decrement when `page > 1`, set the footer text back to "更多" and hide the progress bar.

A test should check that rapid double taps give one request per page and that a failure restores the footer so a retry requests the same page. It should also check that the footer is removed once `list.size()` reaches `totalcount`, even when the footer is off screen.